Many methods and fields in the script runtime have names that say the opposite of what they do. For example, "isSupported" on the media worker only reports whether a player currently exists, and "stopPlayback" actually toggles full screen. Rename them to match their behaviour so readers and tests are not misled.

The media test calls ScriptError.mmapiWorker.isSupported() and expects true while a video plays and false after "vstop". In MmapiWorker that method just checks player != null. So the name suggests platform support, but the method really answers whether a player is live. The same kind of mismatch runs through the class. stopPlayback flips fullScreen. setLight positions the video. spareSlots holds the video widget. Widget.dragX and dragY are the video box size. The mma* stubs carry names like mmaGetVolume that don't fit their parameters. I'm renaming all of these, not wrapping them with aliases, because keeping the misleading names around defeats the purpose.

Each renamed member must change wherever it is referenced. That covers the base stub in ScriptError, the overriding MmapiWorker, the callers in Main0 and probably the callers in other files too, and tests such as MediaTest and WidgetsTest. The overrides have to keep matching the base signatures exactly. If they don't, the subclass quietly stops overriding and falls back to the base stubs in ScriptError. The tests should keep their current expectations: true after playback starts and false after "vstop". They only change to the new method name, hasPlayer.